The field in SelPhotosConfig that holds the photo show name a user types when creating an album is called as if it held a template name. Readers mistake it for template data next to miSelTemplateId. It should be named for what it actually holds, with album creation and logging behaving exactly as before.

Right now EditNameDesc copies the trimmed text of mEtPhotoshowName into SelPhotosConfig.mstrTemplateName. createAlbum in MyList logs that field and passes it as the name argument to PhotoJournalNativeBridge.NewAlbum, right beside miSelTemplateId. The value is the user's photo show name, not anything about the template. So with mstrTemplateName and miSelTemplateId next to each other, it is easy to think both describe the chosen template. That confusion is the whole problem; no behaviour is wrong.

I'll rename the field to mstrPhotoshowName so it matches the edit text it comes from. Keeping the old name and adding a comment would leave the trap in place. The default stays null. The writer in EditNameDesc and the reader in createAlbum both have to move to the new name, and I'll update the log label so it matches. I still need to search the project for any other users of mstrTemplateName, since any I miss will stop compiling. A test only needs to confirm that the name typed in EditNameDesc still arrives unchanged as the NewAlbum name argument.